ClaimPanel still refers to the vector type com.taltavik.gamemanager.Vector2. The engine's entities now use Vector22 for positions and velocities, and for the camera offset passed into paint and paintEntity. ClaimPanel should match those signatures so its overrides compile and keep drawing.

ClaimPanel imports com.taltavik.gamemanager.Vector2 and overrides paint(PolygonSpriteBatch, Vector2 cameraOffset) and paintEntity(PolygonSpriteBatch, Vector2) from AnimatedGameObject. GameEntity, BaseBullet and DebugCursor now declare and build their vectors with Vector22. DebugCursor's paint override already takes a Vector22 camera position. So the parent paint methods in AnimatedGameObject probably take Vector22 now too, though I still need to confirm that. If they do, ClaimPanel's @Override annotations fail and the build breaks.

The fix is mechanical. I swap the import and change both parameter types to Vector22, keeping the parameter names cameraOffset and vector2. paintEntity keeps delegating to super.paintEntity. The paint body reads only fields of the offset, so it should not need changes, but I'll check that Vector22 exposes the same members. Adding a Vector2 overload instead would just produce a method that is never called. The real check is that ClaimPanel compiles and renders its itemButtons offset by the camera exactly as before.